The app has several separate load-result wrappers, imported as Resource or Resource2 from packages such as network, app.network, app.data, repos and app.common, and screens depend on whichever copy they picked. The wanted outcome is one shared result type that every screen and repository uses, so results from different sources stop diverging and the screens read them all the same way.

In this fragment, onProgressLoaded takes a non-generic Resource from the network package, and the file also imports network.Resource2. Elsewhere, screens pull Resource2 from app.network, app.data, app.core.resource, repos or app.common, and some read it through odd accessors like a(). With so many copies, a result built in one layer may not match the type another screen checks against. I am adding a single generic Resource in app.data, with Success, Error and Loading subclasses and an exception accessor. To keep each file's edit small, I import it under the old name through "import app.data.Resource as Resource2" and do not rename every use.

Since the new type is generic, signatures here become Resource<*>. The body stays as it is: if data is null the response is ignored and the spinner stays up, and the cast still throws on an unexpected type. A test should feed onProgressLoaded a response with null data and check that the spinner is still showing. The old wrapper classes can probably be deleted once no import refers to them.